Our activity screens hide their content, and then show the error view, through hooks with several different names: hideContent, onDestroy2, onRefresh, showEmpty2, onRefreshStart, and showLoading, which DaKaUserListActivity overrides. The base root activity's showError jumps straight to the error state and never calls these hooks, so a screen's own clean-up does not run before the error view appears. The toolbar is also not set up when the state views are prepared. The loading animation calls use unclear one-letter method names. Error handling should behave the same way across all activities.

Right now showError in BaseRootActivity does the whole job itself. It returns early if state is already 2, and otherwise swaps the views to the error one. Subclasses override hideContent, onDestroy2, onRefresh, showEmpty2, onRefreshStart or showLoading to hide their content first, but none of those hooks is ever reached from showError, so those overrides never run before the error view appears. Fragments already forward names like this through BaseFragment, and BaseView has default methods that forward to each other. Activities have nothing similar.

I want showError to pass through each of those names in turn and land in a new showErrorState, which takes over the old body unchanged, including the state == 2 guard. That way a screen that overrides any link in the chain still runs its own code, as long as it continues the chain (probably through super). I prefer this to listing the names in a switch, or asking every screen to call showErrorState itself, because it follows the way BaseFragment and BaseView already handle aliases. One edge case needs care. showLoading becomes a link in this chain, so anything else that calls showLoading expecting a spinner will now reach the error state unless the screen overrides it. I need to check those callers before relying on this.

I am also calling initToolbar at the end of the state-view setup, after normalView becomes visible. I still need to check that subclasses don't already call it, so it doesn't run twice. The Lottie calls change to cancelAnimation, loop(true) and playAnimation. The null check on loadingView in onDestroy stays. A test should check that showError on a plain subclass still shows the error view once and does nothing when state is already 2. It should also check that an override of one intermediate hook runs before the error view appears.